The screenshot-share tests check the watermark by reading the description string that Robolectric's legacy shadow bitmap records, looking for "water_mark_bed_war" or "water_mark_bgo". That only confirms that a resource with that name was touched somewhere. It says nothing about whether the watermark is actually drawn onto the picture the user sees. The tests should instead check the real pixels of the shown preview, so that a missing or wrong watermark fails them. This covers both the bed-war dialog and the general screenshot dialog.

Right now both watermark assertions in ScreenshotShareTest go through shadowOf(bitmap).getDescription(). In the bed-war case the test reads the private "bmp" field of BedWarScreenshotShareDialog by reflection. In the other case it takes the bitmap behind the screenshot_preview ImageView. Either way it only checks that a text description contains the mipmap name. The description is built by the legacy graphics shadows, so it records that a decode or draw call mentioned that resource. It does not show that the watermark ended up in the right place, or that the bitmap the user sees is the one that was composited.

I want to assert on actual pixels, which needs real rendering. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches Robolectric to native graphics, so Canvas drawing really changes bitmap pixels. The downside is that getDescription probably no longer carries the resource name, so the old assertions have to go rather than stay next to the new ones. For the expected value I decode the watermark mipmap with BitmapFactory.decodeResource and take its pixel at (8, 4). For the actual value I sample the displayed bitmap near its bottom right corner, at width−4, height−3, which is where the watermark is placed. One small helper returns the shown colour and another returns the expected colour, and both tests compare the two with assertEquals. This only holds if the watermark is drawn unscaled and flush to the corner, so that those two points are the same watermark pixel. I still need to check that against how the dialogs compose the image, and adjust the offsets if the placement differs.

For the bed-war dialog I switch from the reflected "bmp" field to binding.screenshotImage, because the point is what is shown. The image may be set after executePendingBindings or on a later message, so I wait with await until getDrawable() is non-null before sampling. Without that wait the test could fail at random. The cast to BitmapDrawable assumes the dialog sets a plain bitmap drawable. That is already true for the other dialog's preview and is probably true here too.

Once this is done, the tests pin down that each dialog's preview carries its own watermark, water_mark_bed_war or water_mark_bgo, in the corner. A watermark that is missing, swapped, or drawn on a different bitmap from the one displayed now fails. The imports for BitmapFactory and GraphicsMode come in with this. The rest of both tests should be rechecked under native mode, because the class-level switch affects them too.